The restart lambdas in DispatchLambda still call composables through the old holders ChatColumns and CreateCards. Those composables now live in the consolidated screen and form-section holders. The dispatch should re-enter the right functions so recomposition keeps working after the reorganisation.

DispatchLambda is a merged Function2 that switches on a kind index. Case 2 casts its target to ComposableLambdaImpl and re-enters CreateCards.ContentCard with the composer and Q.b_2.B(7). Case 4 casts its target to an ArrayList and re-enters ChatColumns.ItemColumn with Q.b_2.B(1). The composables have been regrouped: the create form pieces now sit on CreateFormSections, where the other restart blocks already call SectionCard, CategoryPicker and MobileNumberSection. The chat composables now sit on AppScreens, where DelegatingAction already reaches ProcessCard. The card that wraps a content lambda is now SummaryCard. ItemColumn keeps its name.

I only retarget the two calls and the imports. The arguments, the casts and the flag values 7 and 1 stay exactly as they are, so each restart passes the same state it did before. I don't add wrapper shims in the old classes, because leaving dead holders around only invites drift. The other cases in this file still need a look in case they depend on moved classes too. A test should recompose each of kinds 2 and 4 and check that the expected composable renders with the target it was given.